The tab bar editing screen misbehaves in a few ways. If a drag carries a clip label that is not valid tab JSON, such as a drag from outside the app, dropping it crashes the screen. On older Android versions, ending a drag can crash when no drop location was ever recorded. A cancelled drag can also still reorder tabs, and tabs land on the wrong side of their neighbour. Saving the settings also drops Schedule and Meeting when their switches are off, so those entries go missing. Dragging should only act on real drops, and saving should keep every tab type.

The two RecyclerViews on this screen accept drops through an OnReceiveContentListener. Each listener returns null on an empty clip label. Otherwise it parses the label with GsonUtil.jsonToBean into a TabBarSettingBean and calls handlerDragAndDrop(dt!!, ...). The code assumes any non-empty label is our own serialized tab, but a drag from another app or a malformed label reaches this path too. Depending on how GsonUtil handles bad input, it either throws or returns null, and the `!!` then throws. Either way the fragment crashes on something that should just be ignored. I want parse failures and null results to fall out as "nothing to do". Wrapping the call in runCatching, taking getOrNull(), and returning null covers both cases without my having to check GsonUtil's contract.

Below Android S the reorder happens in ACTION_DRAG_ENDED, on whichever view equals dropReceiveView. That property looks like a lateinit that is only assigned once a location event arrives. If a drag ends without any location event, comparing against it throws UninitializedPropertyAccessException, so I guard it with ::dropReceiveView.isInitialized. The branch also ignores whether the drop succeeded. DRAG_ENDED fires for cancelled drags too, so a tab dropped outside any target still gets reinserted using the last stale location. Checking event.result first restricts the work to accepted drops.

The left/right-half test inside that branch reads event.x. For ACTION_DRAG_ENDED the event's coordinates are not a meaningful drop point, so the half calculation is effectively arbitrary. findChildViewUnder already uses dropLocation.first and dropLocation.second, so the insertion side should use dropLocation.first as well. Then both steps use the same point. Both RecyclerViews have identical blocks, and I fix both the same way instead of pulling out a shared helper, to keep this change small.

On save, the code builds reqList from the visible lists, skipping Mine. It then re-adds Email and CloudDrive as hidden entries if they were filtered out on load because their switch is off. Schedule and Meeting are gated the same way, probably by their own switches, but they are never restored. Saving with those switches off therefore writes settings without those types, and they are lost if the feature is enabled later. I add the same none-check for Schedule and Meeting, appending a TabBarSettingBean with order reqList.size + 1 and visible false, and I update the comment. I put them before Email so each append picks up the current size and the orders stay sequential. Whether the backend cares about exact ordering among hidden items still needs a look, but the existing pattern already does the same for Email and CloudDrive.

There are some edge cases. If a type is already in one of the lists, none() stops a duplicate. If the label is a valid bean for an unknown type, it still goes to handlerDragAndDrop as before. On S and above the DRAG_ENDED branches are untouched, so the behaviour there does not change.

Tests should cover several cases. A drop with a non-JSON label is ignored without a crash. On older Android versions, a drag cancelled outside the lists changes nothing. A drag that ends before any location was recorded does not throw. Dropping on the right half of a tab inserts after it and the left half inserts before it. Saving with the Schedule and Meeting switches off still sends both, hidden, alongside Email and CloudDrive.